In the care plan multi-select picker, "select all" throws away selections the user made on rows that the current search filter hides. Only the visible rows stay selected. The "all selected" state is also unreliable: it compares counts rather than the actual rows, so it can report everything selected when visible rows are unchecked, or miss the case where they are all checked. Select-all should keep earlier selections, and the all-selected check should reflect exactly the visible rows. The search validator should be built only once the model's selection state is fully set up.

Today `setSelectUnselectAll(true)` clears `_selectedItems` before adding every enabled row in `_filteredItems`. The clear exists to avoid duplicates on a repeated select-all. Its side effect is that any row selected earlier but now hidden by the filter is silently dropped. I want select-all to be purely additive. Instead of clearing, I skip rows that are disabled or already contained in `_selectedItems`, which handles duplicates just as well. Deselect keeps clearing everything, including hidden rows, as its comment describes.

`isAllItemSelected()` checks whether the filtered count equals the selected count plus the disabled count. Once selections survive filtering, the selected list can include rows outside `_filteredItems`, and `_disabledItems` can include rows the filter hides. The counts then line up or diverge by accident. I could try to intersect the lists with the filter before counting, but it is simpler to walk `_filteredItems` and require each row to be selected or disabled via `isItemDisabled`. That also covers the case of an empty filter result, which returns true. It matches what the select-all control actually means for the visible rows.

In the constructor, `_textInputSearchValidator` is built from `getAllItems()` before `_disabledItems` and `_selectedItems` are assigned. I'd rather not depend on what `getAllItems()` reads, so I create the validator after the selection lists exist, where it is probably safe whatever that method touches. Whether it actually depends on those lists still needs a look.

Tests should check that a row selected, then filtered out, is still selected after select-all. They should check that repeated select-all adds no duplicates and that disabled rows are never added. Finally, they should check that `isAllItemSelected` is false when a visible enabled row is unselected, even if hidden selections make the counts match.